The availability-check service uses a hardcoded "1" as the fallback client ID, both for ClientId in the booking payload and for SenderId in the driver-availability message. The fallback should come from the app's single shared definition. That keeps it consistent with the rest of the app and makes it changeable in one place.

When no real client ID is available, CheckOrderAvailabilityService writes the literal "1" in two places. One is jo.put("ClientId", ...) in the booking object. The other is json_obj.put("SenderId", ...) in the DriverAvailability payload. Both sit in else branches, so they only apply when the user-specific value is absent. Two scattered literals can drift apart from each other and from any other place in the app that uses the same placeholder. They also hide the fact that this is a deliberate dummy ID.

I'll use a DummyClientId value on the existing Constants utility class and import it here. I won't add a private constant local to this service, because other code probably needs the same placeholder, and Constants is the obvious shared home. If the shared value is still "1", the payloads sent stay byte-for-byte the same, so the if-branches and the BookingType and PayloadType fields are untouched. A test should check that both payloads carry the shared constant when no client ID exists, and the real ID otherwise.